DownloadStoreItemsCommand still refers to store interactor pipes and a fetch-result accessor that no longer match what the store interactor and fetch command offer. It should work against the current interfaces, keeping its per-item fetch-then-download behaviour, so the store download flow builds and runs.

For each entry in storeItems, the command fetches item details with FetchUpStoreItemDetailCommand, built from item.itemId.parseIntSafe(). In flatMap it checks storeRepository.hasStoreItem on the fetched value and, if the item is missing, sends a DownloadUpStoreItemCommand. It reaches storeInteractor.fetchUpStoreItemDetailPipe and downloadUpStoreItemPipe, and reads the fetched item through it.c(), a name whose meaning is unclear. The interactor probably now exposes these pipes as fetchUpStoreDataPipe and downloadItemPipe. The fetch command's payload should be read through its result property, which is also much easier to understand than c().

I will only point the command at the new members and leave its logic as it is. Items already stored are still not queued for download, the flatMap still emits rx.Observable.just(null as Void?), and the callback can still run once per item or not at all, as the existing comments say. I also need to check whether other callers of the old pipe names need the same update. A test should confirm that a fetched item missing from storeRepository leads to exactly one DownloadUpStoreItemCommand built from the fetch result. It should also confirm that an item already in storage sends nothing.